The list of completed orders has three problems. Orders with no product lines appear with a blank order number, so they can't be identified or opened properly. The background loading keeps running after the user leaves the screen, when it should stop along with the screen. Also, when the saved scroll position is exactly equal to the number of orders, the list tries to jump to a position that doesn't exist instead of starting at the top. Orders should always show their own number, and restoring the position should be reliable.

Right now the order-loading AsyncTask builds each PedidosRealizadosPOJO with ctrProduto as the first argument. It resets ctrProduto to an empty string before it queries requisicao_produto, and only the product rows fill it in. An order with no lines therefore ends up with an empty code. The product rows are fetched by rqp_controle, which equals ctr, so any value they would assign is ctr anyway. Starting ctrProduto at ctr fixes the empty case without changing any other case. I'm choosing this over passing ctr straight into the constructor because it keeps the loop the way it is. Still, I should confirm that nothing downstream relies on the empty string to spot orders with no lines.

The loop already checks isCancelled(), but nothing ever cancels asynctaskPedidos. I'll override onDestroy to call cancel(false) and then super.onDestroy(). Passing false lets the current iteration finish rather than interrupting a database read. This assumes asynctaskPedidos is always set by the time onDestroy runs. It is probably set in onCreate, but I need to check that, because a null there would crash.

In onPostExecute the position only falls back to 0 when it is greater than LISTA_REALIZADOS.size(). Valid indices stop at size minus one, so a position equal to size slips through. Changing the check to >= covers that. For an empty list it also forces the position to 0.

Tests should check three things. An order with no lines shows its ctr with a total of "0". A saved position equal to the list size resets to 0. Leaving the screen stops the task from adding more rows.